The test classes for the geometry documents refer to "jobs" by number. This one says "Jobs 2 and 32" in its class comment, names test methods like job2NewHyperbolicDocumentHasTheModelMenuAndDefect and job32ModelMenuSwitchesAndFilesKeepTheModel, and says "job 7" in a comment. Those numbers point to a list that means nothing to anyone reading the tests now. The names and comments should say only what each test checks. A failing test should then explain itself without a key to decode it. The same cleanup applies across the other test classes.

HyperbolicModelsTest's class Javadoc starts with "Jobs 2 and 32 in a hyperbolic document". Three of its test methods carry a prefix: job2NewHyperbolicDocumentHasTheModelMenuAndDefect, job32ModelMenuSwitchesAndFilesKeepTheModel and job32FourModelsShowsEachModelAndClosesOnAChoice. The comment above moebiusMapFromItsDialogApplies opens with "job 7 in a hyperbolic document". The rest of each name and comment already says what is being tested: the Model menu and defect, model switching kept in files by sethypergraphicsmodel and sethyperbounds, the Four Models view, and the Moebius dialog. So the job numbers add only an outside reference, and a reader can't resolve it.

I will drop the prefixes and lowercase the first remaining word, giving newHyperbolicDocumentHasTheModelMenuAndDefect, modelMenuSwitchesAndFilesKeepTheModel and fourModelsShowsEachModelAndClosesOnAChoice. I considered renaming each method more fully, but the existing descriptive parts are fine, and keeping them makes the change small and easy to check. The Javadoc becomes "A hyperbolic document: File > New > Hyperbolic, …", and the Moebius comment loses "job 7". Method bodies, annotations and assertions stay exactly as they are, so behaviour can't shift.

The same cleanup goes through EllipticJobsTest, TransformLocusTest and HyperbolicJobsTest. Their comments and names lose the "job N" references, for example job3SegmentToolDrawsTheGeodesicInEachModel becomes segmentToolDrawsTheGeodesicInEachModel. Class names such as EllipticJobsTest and HyperbolicJobsTest stay for now. Renaming them would mean moving files, and that is a separate step. JUnit 4 finds tests by @Test, not by name, so the tests still run. I still need to check that no suite, script or filter picks tests by the old method names, and that no renamed method clashes with an existing one. No new test is needed: the existing tests should pass unchanged under their new names.